The email and phone icons in the user center should show whether the account is bound, but today nothing checks which picture they show. The tests only wait until the email icon has some background. A default background can already be present, so that wait may not even prove the user info answer has arrived. I want the icons to show the right picture for each state, the "bind" picture when the item is unbound and the "unbind" picture when it is bound. The picture should be the icon's background only, with no image on top. When the account is bound on the server and the center is reopened, the icons should change.

Right now the tests open the user center through `next` and then call `awaitInfo`. That helper waits until `bandEmailIcon.getBackground()` is non-null and treats this as proof that userExt/info has answered. The helper does not look at the phone icon. It also does not check which picture is drawn or whether an image sits over the background. A wrong picture, a missing state change, or a drawable set on top of the background would all pass.

The wait is also weak. If the layout or the activity gives the icon a default background before the request returns, the condition holds at once. The test would then read the icons before the answer arrives. I need a signal that only the info answer produces. The login test already asserts that `AppConstants.userId` equals `AppConstants.uid` after opening the center, so the info handler probably fills `userId`. I will clear `AppConstants.userId` to an empty string just before starting the center and wait until it is non-empty. The clearing matters because an earlier login or an earlier visit to the center leaves a stale value. Without the reset the wait would pass immediately on the second open. I am putting the reset, the `next` call and the wait into a single `openCenter` helper. That way every path that reopens the center behaves the same: the float button, the bind screen, the unbind screen and the confirm dialog.

To check the pictures, I will first assert that `getDrawable()` is null, so only the background is painted. Then I decode the named resource with `BitmapFactory` and compare it to the background's bitmap with `sameAs`. This assumes the background is a `BitmapDrawable`. If the activity ever uses some other drawable, the cast fails loudly, which is acceptable for a test. Comparing bitmaps is more reliable than comparing drawable objects or resource ids, because the view does not keep the id it was given.

The resource names are easy to misread. The unbound state shows `zaldezo_user_band_email` and `zaldezo_user_band_phone`, which ask the user to bind. The bound state shows `zaldezo_unband_email` and `zaldezo_unband_phone`, which offer to unbind. The activity's handling of the info answer probably needs a look so that it sets exactly these backgrounds for each state and clears any image source. That is the part of the change outside this test.

The login test should pin down both states. It asserts the two bind pictures right after logging in. Then it marks the account as bound on the test server through `server.bind` with an email and a phone number, taps the float button again, reopens the center and asserts the two unbind pictures. I still need to confirm that the test server supports `bind` in that form, or add it. The email and phone flow tests keep their current steps. They drop `awaitInfo` and reopen through `openCenter`, so the email flow's `AppConstants.mailBound` check and the icon clicks run only after the fresh info answer.

One edge case remains. If the info request fails, `userId` stays empty and `await` will time out instead of hanging or passing. That is the failure I want to see.